The expandable parent rows in the Core search screen no longer compile against the expandable-item base class, which now wants the type of its child items as well as the view holder. Search results must build and expand as before.

ParentItem in CoreSearchFragment extends AbstractExpandableItem with only its view holder type, VH. The base class probably now takes a second type parameter for its sub items, so this declaration no longer fits. ParentItem already carries its child item type as CI, bounded by ChildItem over CR, CVH and CVHF. The simplest fix is to pass CI as that second argument. That ties the typed sub-item list to what this parent really holds and avoids a raw or wildcard child type that would need casts.

The ParentItem in CoreSearchResultsFragment has the same shape and needs the same change. Its second argument is also its own CI. Any code here that reads or sets sub items should probably be checked, since it may now be typed as CI. A test should build a ParentItem with children, expand it, and check that the child rows appear.